The info pager leaks resources. Its typed arrays of step images and backgrounds are never released when the fragment detaches, and removing a page does not cancel that page's pending image load. Resources should be released on detach, and loads cancelled when a page is destroyed.

The page adapter's destroyItem calls Glide.clear on the whole page view before removing it. The load is probably started into the page's image view, R.id.info_pager_item_image, not the page root. So clearing the root does not find the request, and a pending load can still complete into a detached page. Clearing the image view by id cancels the right request. I should check that the item layout always contains that view, since findViewById returning null would break the clear.

INFO_STEPS_LAYOUT_IMAGES and INFO_STEPS_LAYOUT_BACKGROUNDS appear to be TypedArrays obtained in onAttach and never recycled. Recycling them in onDetach, after super, pairs with that, and a later attach obtains them again. Nothing may read these arrays after detach. A test could probably check that a destroyed page's image view has no Glide request left and that attaching again still works.